The avatar editor fragment no longer builds against the rest of the avatar editor code. Its two anonymous handlers, for the save response and for choice clicks, name their types one way in the field declaration and another way where they are instantiated. The preview-positioning logic reads the vertical focus through an accessor the preview data type probably no longer offers, and an unused import lingers. The editor should compile again, handle save results and choice clicks as before, and keep re-centering the avatar preview on the same rules.

Right now the fragment declares saveResponseHandler as a SaveMutationManager$SaveResponseHandler but builds it with new SaveMutationManager.SaveResponseHandler(). The same mismatch exists for choiceClickHandler: it is declared as ChoicesGridRootSectionSpec$ChoiceClickHandler but instantiated as ChoicesGridRootSectionSpec.ChoiceClickHandler. Every other reference in the file, including the imports, uses the dollar-sign names, so the dotted forms almost certainly point at nothing that resolves. Why the types carry these names is unclear. What matters is that the file is consistent with itself.

The fix I want is the smallest one: instantiate each anonymous class with the exact type name the field already declares. I could rename the types to proper nested classes throughout, but that would ripple into other files I'm not touching here. Keeping the dollar-sign names everywhere matches the imports and the declarations and leaves behaviour alone. The bodies of onFailure and onChoiceClicked stay exactly as they are. Failures still log through the avatar scuba logger, and a click still calls updateAvatar(name).

In the positioning code, the metadata from getPreviewMetadata(i) is compared against the metadata of the selected index. The code re-centers when force is set, or when the scale differs, or when the vertical focus differs. It then maps that focus to an image point at x 0.5 and y equal to one minus the focus value. The accessor in use is getFocusY. The FullPreviewData interface probably exposes this value as getYOffset now, which I still need to confirm in the protocol interfaces. I'll swap both call sites, the inequality check and the imagePoint computation, so the logic stays the same: same null guards on both metadata objects, same strict inequality on scale and offset, same 1.0 minus value flip cast to float.

I'm also dropping the import of FbAvatarEditorGraphQLInterfaces$CategoryFields$PreviewImageMetadata. The file only refers to its nested FullPreviewData type, which keeps its own import, and CategoryFields stays imported. The comment above the image point still talks about "focusY of 0.25". The arithmetic it describes is unchanged, so the example remains correct even though the name is stale.

Other files move with this. DataLoader$1 drops its onSuccess2(Object) with a raw cast in favour of a typed handleSuccess taking GraphQLResult of FbAvatarEditorQuery, and it loses a blank line. I should check that whatever calls into that callback matches the new method name, and that SaveMutationManager$SaveResponseHandler and ChoicesGridRootSectionSpec$ChoiceClickHandler exist as interfaces with exactly the onFailure and onChoiceClicked signatures overridden here. Any other callers of getFocusY in the project also need a look.

For testing, the first bar is that the fragment compiles. Behaviourally, a test should pin down three things. Choosing a choice still routes the name to updateAvatar. A save failure still logs via the scuba logger. The positioning path is the third. With force false, equal scale and equal Y offset, no re-centering happens. When either value differs, it does. With force true, it happens regardless. The image point's y must equal one minus the offset, so an offset of 0.25 gives 0.75. When either metadata object is null, nothing happens.